The footer button widget, like its sibling widgets, looks up every attribute, style, styleable, dimension and drawable through small hand-kept ID holder classes rather than through the library's generated resource class. The holders are not even consistent: this widget uses one family of holder names while the footer icon and text buttons and the edit text use another. That duplication can drift from the real resources and makes the widgets harder to read and maintain. Every widget should use the library's generated resource IDs directly, with behaviour left exactly as it is today.

Right now HtcFooterButton imports five holder classes, AttrIds, DimenIds, DrawableIds, StyleIds and StyleableIds. Each resource lookup goes through one of them. That covers the default style attribute footerButtonStyle in the two-argument constructor and the HtcFooterButton styleable with its indices. It also covers the fallback text appearances such as fixed_label_off_m and fixed_separator_secondary_xs, the list_selector_light and list_selector_dark backgrounds, the margin_s and spacing dimensions, the View padding indices, and ThemeColor_category_color. The sibling widgets do the same job through a second family of holders named Attrs, Colors, Dimens, Drawables, Styleables and Styles. Two parallel mirrors of one resource set is the real problem. Any of them can fall out of step with the generated class, and a reader cannot tell at a glance which one is authoritative.

I could merge everything onto one of the two holder families. But both families only re-export what the build already generates, so keeping either one keeps the indirection and the risk of drift. Pointing every reference at com.htc.lib1.cc.R removes the middle layer entirely. The names line up one to one: AttrIds.x becomes R.attr.x, StyleIds.x becomes R.style.x, StyleableIds.x becomes R.styleable.x, and likewise for dimen and drawable. The change is mechanical and the meaning is unchanged, as long as the holders really carried the same values.

I need to be careful with the styleable entries. Arrays like R.styleable.HtcFooterButton and R.styleable.View, and indices like HtcFooterButton_android_textAppearanceSmallInverse or View_android_paddingLeft, must refer to the same declare-styleable that the holders mirrored. Otherwise getResourceId and getDimensionPixelOffset read the wrong slot. ThemeColorUtil.getColor receives a styleable index, not a color resource, so R.styleable.ThemeColor_category_color has to stay a styleable reference. In a library module the generated fields are probably not compile-time constants. That is harmless here because every use is a method argument or a ternary operand, not a switch label.

The ordering quirks stay as they are. setImageDrawable still runs before the text appearance IDs are read, so the first updateAppearance sees zeros and uses the fixed fallbacks. The apply methods keep their zero checks for exactly that case. Padding still reads the same attributes twice with different defaults, and the light and dark background branches keep their drawables.

The same conversion has to happen in HtcFooterIconButton, HtcFooterTextButton, HtcEditText and the other widgets that use either holder family. That includes comments that name a holder, such as the note about the footerStyle fallback. Once nothing references the holder classes they can probably be deleted, but I still need to search the whole project for remaining uses before removing them.

The compiler will catch any name that does not exist in R. What a test should pin down is that behaviour is identical. With no attributes, a button in backgroundMode 0 should get list_selector_light, or the listSelector the style sets, and mode 1 should get list_selector_dark. The small and large appearance paths should land on the same fallback styles with and without a drawable. Default padding should resolve to spacing in the small mode and margin_s otherwise, and an explicit padding attribute should win in both modes.